The scan screen still reads detection totals under the old "file" and "app" names. The counts model now reports infections and other detections separately. The screen should show those two totals, so its detection cards and their visibility match what the scanner reports.

In the scan screen's composable, the two local counts come from counts.fileDetectionCount and counts.appDetectionCount. Each falls back to 0 when counts is null. Later they gate the detection cards. The cards appear only when the subscription is neither Expired nor Suspended and at least one count is above zero. The counts type is probably being reworked elsewhere to expose infectionCount and otherDetectionCount, so the old field reads no longer fit the model. I'll point the two locals at the new fields and keep the null fallback and the gating condition exactly as they are. I'll also update the comment to say infection or other detection.

I could rename the locals themselves. Keeping fileDetectionCount and appDetectionCount limits churn through the rest of this long method, though those names now describe the values less accurately. Other users of the counts type still need a look. A test should check that the cards show when only the infection count is nonzero, when only the other-detection count is nonzero, and that they stay hidden when counts is null or the subscription is Expired or Suspended.